The DatabaseModule and DatabaseProviderFactory types now live in one shared infrastructure package, not in several scattered per-screen packages. The component that wires SendProblemMessageFragment must compile against that single location. Then every injector draws the database dependency from the same source.

This component builds SendProblemMessageFragment. It takes SendProblemMessageModule and SendProblemMessagePresenterFactory from mitt.WBank.di.modules.app.application and LegacyModule from mitt.WBank.di.modules.app.infrastructure. It also imports DatabaseModule and DatabaseProviderFactory from mitt.WBank.di.modules.app.infrastructure. Other components pull those same two classes from packages such as di.modules.common.app, di.modules.basic.infrastructure and injection.module.local.common. The database wiring is being merged into mitt.WBank.di.infrastructure, so this import becomes stale and no longer points at the shared class.

I only repoint the two database imports to mitt.WBank.di.infrastructure. LegacyModule and the application-module imports stay as they are, because they are not part of this merge. The class bodies are untouched, and the merged DatabaseModule probably has the same constructor and provider shape. That still needs a check. A clean compile of this component, plus one injection into the fragment that resolves the database provider, is enough to confirm the move.